In the Parcel-reading constructor of CalendarCreateActivity_Params, the local flag for the todo switch has a meaningless single-letter name. This makes it hard to see which field the flag feeds and which byte it is read from. It should be renamed to say what it holds, with no change in behaviour.

The constructor sets a boolean `z` to true and reads `fragmentParams`, `todoParams` and `switchPage` from the Parcel. It then sets `z` to false if the next byte is zero and assigns `z` to `todoSwitchOn`. `needTransition` is read inline with `!= 0`. The doc comment already says any nonzero byte reads as true. The name `z` hides that the variable is only the todo switch flag. I'm renaming it to `switchOn` so it matches `todoSwitchOn`.

I could collapse it into one inline expression like the `needTransition` line. That would be tidier, but it changes the shape of the code more than a rename needs to. Keeping the rename small avoids any risk to the read order, which must match `writeToParcel`. Order and semantics stay the same. A round-trip test should check that a zero byte gives false, that any nonzero byte gives true, and that the following `needTransition` byte is still read correctly.